The cubic grid property no longer builds against the reworked extents and math libraries: the extent header type, the factory that builds sample sets from headers, and the rounding helper have all been renamed or moved. Beyond that, there is no way to ask the property for a value at an arbitrary depth. Only the raw depth column at a horizontal location can be read. A depth between samples should give a value read linearly between its neighbouring samples. A depth outside the sampled range should give the property's default value rather than an extrapolated number.

Right now the constructor builds its sample set with the old static factory. It passes extent headers: the first two extents of the source are simplified and the third is kept as is. It then reads the x and y axis sequences from the source's own unsimplified extents. All through the class, easting, northing, snapped corners and cell offsets are rounded with the old rounding helper and cast to int. None of that changes in meaning. The library now exposes the extent type, the factory and the rounding call under new names, so every use here has to follow. I keep the casts and the rest of the arithmetic as they are, including the `+ 1L` offset when indexing the bit sets, because only the names have moved.

The real gap is vertical. The class can give back the depth column at a point through `getRawValuesAlong` on `PropertyDimension.DIMENSION3`, but nothing turns a depth into a value. The horizontal part is already done for me: `getRawValuesAlong` returns the column already interpolated at the easting and northing. So what is missing is a one-dimensional read along that column.

I add a private `interpolate(easting, northing, depth)`. It fetches the column, maps the depth to a fractional sample index through `depthRange.fractionalIndex`, and hands the column and index to the library's linear interpolator. I could have rounded the index to the nearest sample with the same rounding helper used for the horizontal corners. That would give step-shaped profiles in depth, though, and the description I want is "read linearly between its depth samples". A cubic scheme in depth, to match the horizontal treatment, would need neighbours beyond each bracket and would make the column's ends awkward. Linear keeps the edge rule simple. Since the method is private, I still need to check where the point-value path in this class should call it.

Edges matter most here. If the index is below 0 or above `column.length - 1`, I return `getDefaultValue()` instead of extrapolating. An index of exactly `column.length - 1` is allowed, so the deepest sample is reachable, provided the interpolator handles an index that lands on the last element without reading past it. I should confirm that. An empty column makes the upper bound -1, so any non-negative index falls back to the default, and a negative one already did. A NaN index would fail both comparisons and reach the interpolator. I should check what `fractionalIndex` returns for depths it cannot place before I rely on it.

Other files have to move with this. Everything else that used the old header type, the old factory or the old rounding call needs the same rename. The new import of the linear interpolator has to resolve in the math library. The old `Extents` and `ExtentHeader` imports go away here, because nothing in the class uses them any more.

A test should pin down the vertical read on a small synthetic column. A depth exactly on a sample returns that sample. A depth halfway between two samples returns their mean. The first and last samples are returned exactly. Depths just above the first sample and just below the last return the default value. Constructor and corner-snapping tests should stay green, which would show that the renames did not change the rounding behaviour.